The logout button label composable in the customer app is hard to read and maintain. Its receiver, composer parameter, skip check, trace hooks and resource lookups all go through short names whose meaning is unclear, such as `j0_2`, `l0.k_2`, `r()`, `A()`, `l0.n_2.G()` and `w1.h_2.a`. We want it written against the ordinary Jetpack Compose runtime, foundation and resource APIs so anyone can see what it does. It should look and behave exactly as it does now, and match the other button labels (OK, Save, Cancel) that are getting the same cleanup.

Today `renderLogout` takes a `j0_2` receiver and an `l0.k_2` composer, and `invoke` casts its arguments to those types. The body follows the usual Compose lambda shape. If `($changed & 81) == 16` and `$composer.r()` is true, it calls `$composer.A()`. Otherwise it wraps the label in `l0.n_2.G()`/`S(...)`/`R()` tracing calls, keyed 750610789 with the SettingsButtonView.kt:137 string. It then calls `l1_2.a` with the text from `w1.h_2.a(R.string.logout, ...)`, the colour from `w1.b_2.a(R.color.text_color, ...)`, and default mask 131066. Nothing is broken. The problem is that these names say nothing about what they are.

The call shape is the standard one, so each name maps to a Compose API. The receiver is `RowScope` and the composer is `Composer`. `r()` is `getSkipping()` and `A()` is `skipToGroupEnd()`. The trace trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The resource lookups are `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`. I'll swap the references directly rather than add helper wrappers or aliases, because wrappers would hide the call shape the other button contents share. I'm leaving `l1_2.a`, its argument list, the `$changed` values of 6 and 0, the 131066 mask, the trace key and the trace string exactly as they are. Their behaviour has to stay the same, and renaming the text call is a separate job.

Edge cases are mostly about consistency. The casts in `invoke` must change along with the method signature, or the code will not compile. The `x.j0_2` import goes away, while the `j0.l1_2` import stays. The existing comment still says "plus r()". It's harmless, but it now refers to a method name the code no longer uses, so I'll probably reword it to `getSkipping()`.

The same rewrite applies to the OK, Save and Cancel button contents, and to a larger view file, so all of them should end up using the same names. A test should check that the logout button still renders the `R.string.logout` text in `R.color.text_color`. It should also show that a recomposition with unchanged inputs still skips the body. Beyond that, a clean compile confirms the casts and imports line up.